The shutdown, theme and widget-options code in the client class is hard to follow because several of the types, fields and methods it touches have names that say nothing about their purpose. Examples are the type `getOptions` returns and its primary field, the table that holds per-widget option overrides, the two colour-target fields set when a theme is chosen, and a few of the clear-statics calls. I want these to have descriptive names throughout the project so the code reads on its own. Runtime behaviour must stay exactly the same.

Today `getOptions` builds a key from the widget id shifted into the high 32 bits plus its index. It looks that key up in `ie.O`, casts the result to `vo`, and returns the stored entry if there is one. `isHidden` and the clipping branch in the draw loop both test that entry's `p` field against zero. `getAncestor` uses the same type. The theme-selection block assigns palette tables to `ft.X` and `bg.d`. The teardown sequence calls `po.a(true)` and `RenderSetup.clearPending((byte) -3)` among many other resets. None of these names tells a reader what the thing holds or does. The `RenderSetup` name is probably misleading for what `clearPending` actually resets.

I'll fix this by renaming, not by adding comments or wrapper accessors. Comments would leave every other call site just as opaque, and wrappers would add indirection without removing the bad names. So `vo` becomes `MapLocation` and its `p` field becomes `primary`. The override table becomes a static `overrides` on that same class, which keeps the lookup next to the type it returns. The theme targets move to `PrimaryColors.targets` and `SecondaryColors.targets`. The teardown calls become `GameUpdater.clearCaches` and `CameraController.resetStatics`. Nothing else about these call sites changes: the 23576 argument to `get`, the `(byte) -3` and `true` arguments, the key arithmetic, and the order of assignments in both theme branches all stay as they are.

Renames like these reach far beyond this file. Every reference to the old identifiers has to move in the same step, or the build breaks. The code clearing NPC entries elsewhere shows the same kind of work. It currently reads `VisibleTable` entries from `Buffer.npcEntries` and clears their `stream`; that becomes `SoundEmitter`, `RenderCache.modelCache` and `loopStream`, with identical logic. I still need to search for any reflective or string-based use of the old names, though I don't expect one. The existing comment in `getOptions` refers to other fields by their short names, and I'll leave it alone for now.

The main check is that it compiles with no leftover references, because behaviour should be byte-for-byte the same. A test worth keeping is one that stores an override under the composed id/index key and confirms `getOptions` returns that override. It should also confirm that, with no override stored, `getOptions` falls back to the widget's own value. A further test should select each theme and check that the primary and secondary colour targets end up with the same tables as before.